In the concierge merchant filter, picking a category can crash the screen once the subcategory list has been scrolled. Scrolling re-binds rows, and then tapping a category such as "American" and applying fails instead of narrowing the offers. Users on short screens who scroll the list are the ones affected. Picking a category should work however the list was scrolled, and a test should guard it.

MerchantFilterAdapter keeps checkImageList, which gains one entry on every bind and is never cleared. hideRemainingCategories loops over checkImageList.indices and, for each index other than the clicked position, hides checkImageList[i] and unchecks uiMerchantFilters[i]. While each row has been bound once in order, the two lists line up. Once rows are recycled and bound again, the image list grows past the filter count, and indexing uiMerchantFilters past its end throws. The indices also stop matching adapter positions, so even without a crash the wrong rows would be hidden or unchecked. I handle the two concerns apart. I hide every stored image that is not this holder's binding.checkImage, comparing by view. Separately, I loop over uiMerchantFilters.indices to uncheck by position. Clearing or deduplicating the list would be another route, but telling images apart by view needs no bookkeeping across recycles. The comment on checkImageList needs updating to say indices no longer match positions.

For the test, I force a short screen with the h540dp qualifier so rows do recycle. I scroll to positions 1, 2, 3, 0 and 1, idling the looper between steps, then pick "American", apply, and expect only "Harbor Grill". The nearest merchant differs there ("Uptown Sushi"), so openConcierge takes the merchant to wait for, defaulting to "Harbor Grill".